Several fragments and adapters carry clumsy code: flag checks written as Boolean.FALSE.equals(flag), casts that add nothing, and temporary variables used only once. These make plain logic harder to read. The code should be simpler to follow, with no change to what users see.

In Food_Api, the brand and nutrition flags are tested with Boolean.FALSE.equals(...). That hides the divider and the header block when the brand is missing (the header block only when the image URL is also null), and hides the nutrition layout when nutritionLayoutVisibility is false. Plain negation states the same rule more directly. It is only equivalent if brandVisibility and nutritionLayoutVisibility can never be null. Boolean.FALSE.equals treats null as "not false", while negating a null Boolean unboxes it and throws. So I have to check the declarations: they are probably primitive boolean, or at least always assigned before these checks.

I am doing the same tidy-up in the sibling classes. That means dropping the View cast on inflate, the String cast on getOrganization().getValues().get(0) (I still need to confirm that list is typed as String), the single-use temporaries in Scan_History_Adapter and History_main, and the textView alias of notfounddesc in Scan_main. Behaviour must stay the same, so tests should cover these cases. A missing brand with an image present hides only divider1. A missing brand with no image also hides constraintLayout4. A false nutrition flag hides nutritionlLayout.